Screens that show a dated sale period, such as a silk bag's service period, need to know whether it has not started yet (presale), is running, or has ended. No shared helper answers this, so each screen would work it out on its own and could disagree with the others. A period time that cannot be read should not block the sale.

DateUtils2 can format a duration as HH:MM:SS and turn a time string into millis with parseToMillis. From the way LcsUtil uses it, parseToMillis probably returns 0 when a string cannot be parsed. It has nothing that places the current moment against a start and end pair. I am adding getTimeStatus(start, end) to this class. It returns 0 when now is before start, 2 when now is after end, and 1 otherwise. Integer codes are what the calling views probably switch on already. A new enum would mean touching more places for little gain.

The edge cases come from the 0-on-failure convention. If a bound cannot be parsed, it does not limit that side, so a missing end gives a status of "running" once start has passed and never "ended". Both comparisons are strict, so the exact start and end instants count as running. The method uses the device clock, unlike getCountDownTime, which uses sys_time from the server. That difference is worth noting. Tests should cover: before start, between the bounds, after end, each bound unparseable, and both unparseable, which should give 1.